The login data source still calls the old password-style login, registration and forgot-password endpoints. The backend now handles accounts by phone: login starts by sending an OTP to the mobile number, the OTP is then checked, and registration fills in the new account's details. Until the app follows this flow, users cannot sign in or sign up.

Today LoginRemoteDataSource forwards RequestLoginModel to submitLogin, RequestRegisterModel to submitRegistration, and RequestForgotPasswordModel to submitForgotPasswordOtpData on AstroApiService. Those calls fit a password flow that the backend no longer offers. The new flow has three steps. Login sends RequestCustomerModel to sendMobileOtp. The OTP check sends the same RequestCustomerModel to validateOtp. Registration calls updateCustomer with a customerId and a RequestUpdateCustomerModel. I keep the existing method names (login, submitRegistration, submitForgotPasswordOtpData) so the repository wiring keeps its shape, and I rewrite their comments to say what each call now does. Renaming them everywhere would be cleaner but would make the change much bigger. The other remote data sources get the same treatment, and like them I drop private from astroApiService.

Callers still need a look. The repository and view models have to build RequestCustomerModel instead of the old models. They also need the customerId for registration, which probably comes from the OTP response. A test should check that each method reaches the expected endpoint and that customerId is passed through unchanged.